SettingDB still reaches the application context through the cryptic ApplicationWrapper.c().a() chain and looks up ChildModeConfig through the local MethodRegistry helper, while the rest of the lite games code is moving to the shared foundation service bus and the readable ApplicationWrapper accessors. SettingDB should use the same lookup and accessors so the module stays consistent and keeps compiling once the old helper is retired.

SettingDB opens its "settingDB" shared preferences in the private constructor through ApplicationWrapper.c().a(). It is unclear what those two calls mean, but they return the application context, which is what getInstance().getContext() gives. Where the marketing message switch is checked, it first rejects the case where the protocol has not been agreed. After that it gets ChildModeConfig from MethodRegistry.get and returns false when isChildBlock("marketingMsg") holds. The neighbouring classes, including the main activity, the personal header and the game detail fragment, are switching that same lookup to InterfaceBusManager.callMethod from the foundation apikit. If SettingDB keeps MethodRegistry, it ties this class to a helper that is being phased out, and it may resolve to a different provider.

I am changing only how the context and the config are obtained. The preference file name, its mode 0 and the child block key stay exactly as they are. While I am in the imports I am also moving the ProtocolComponent import down to sit with the other imports. One risk: if callMethod can return null where MethodRegistry.get did not, the isChildBlock call would throw. That is worth checking in the bus implementation. A test should confirm two things: that a blocked "marketingMsg" still makes the check return false, and that the preferences still load from "settingDB".